The Settings screen lists a "Tester options" link in its footer for everyone, including people on the store build. It opens an internal screen meant only for testers, so ordinary users should not see it. It should appear only when the app is a debuggable build, and everything else in Settings should keep working as it does now. While in the main-screen tests, the tips check should also cover every tip, not just one. Each tip should open its own details screen showing that tip's title, so that a mix-up between tips is caught.

Right now `SettingsFragment.footer` builds a Column whose first entry is always a `SettingsRow` for `R.string.tester_options_title`, wired to `SettingsAction(this@SettingsFragment, 9)`. Instagram, support and rating rows follow with actions 10, 11 and 12. Nothing checks what kind of build is running, so any installed copy of the app gets a direct way into `TesterOptionsActivity`. The main-screen test encodes that behaviour: its settings walk lists "Tester options" next to the other rows and expects the tester screen to open.

My fix is to wrap only the tester row in a condition on `requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. The other footer rows and their action numbers stay as they are. Because I am only hiding a row, not renumbering actions, action 9 still means the tester screen whenever the row exists. I also update the KDoc on `footer` so it states that the tester link is for debuggable builds only.

A compile-time constant such as the generated build-config debug flag would be the obvious alternative. I prefer reading the runtime application flag for two reasons. It follows the actual packaged build rather than a source-set setting. More practically, a Robolectric test can flip it on the application info and start a fresh activity, which lets both branches be exercised in a single test. A compile-time constant would pin the test to whichever variant is running it.

In the test file, the settings walk loses its last entry in both `rows` and `screens`, so the remaining six rows still pair up by index. The vibration toggle check after it is untouched. A new test, `onlyADebuggableBuildListsTheTesterOptions`, starts `MainActivity` with default flags and asserts with `assertFalse` that the settings tab's texts do not contain "Tester options". It then ORs `FLAG_DEBUGGABLE` into `app.getApplicationInfo().flags` and starts a second activity. After draining the startup intent with `getNextStartedActivity`, it clicks the row and expects `TesterOptionsActivity` to be the next started activity. This needs the `assertFalse` and `ApplicationInfo` imports. I assume Robolectric's per-test application reset keeps the modified flag from leaking into other tests, but that is worth confirming.

For the tips, the single-tip test becomes `eachTipOpensItsOwnDetailsAndIsMarkedWatched`. It loops over six titles: "Deal with interruptions", "Keep the load low", "Repeat to remember", "Control the cascade", "Say it simply" and "Look for patterns". For each one it clicks the title on the tips tab and checks that the started intent targets `TipDetailsActivity`. It also checks that the matching `tip_%d_watched_time` preference exists for that intent's `tip_id`. Then it builds the details activity from that intent, idles the main looper, and asserts that the screen's texts contain the title, using the title as the failure message. That catches a tip pointing at the wrong details, which the old version could not. The test uses `Robolectric.buildActivity` and `Looper`, so I need to check those imports are already present.

The edge cases are small. The debuggable check has to read the flag when the footer is composed, not cache it, so a fresh activity in the test picks up the change. The tips loop reuses one tab view across all six clicks, so each click must consume its started intent before the next one.